In the additive approve popup, the same four inputs are hidden when a save starts and shown again when the save fails, and each place lists them one by one. A maintainer wants the show/hide handled in a single place, so the two paths cannot drift apart when an input is added or renamed. Behaviour should stay exactly as it is.

Right now enterPressed hides approved, lastApproved, additiveApproveComment and additiveApproveNow with four separate setVisible(false) calls before it calls showAnimation and starts the job through ThreadSafeLoader. The error handler inside getJob repeats the same four fields with setVisible(true) after hideAnimation, then re-enables the cancel and OK buttons. Both places must name the same set of fields, and nothing ties them together. If someone adds a fifth input and updates only one place, it stays visible during the save or stays hidden after an error.

I'll pull the four calls into one package-private helper that takes a boolean and call it from both places. Passing a flag fits better than a hide/show pair, because the only difference between the paths is the value. The order around it stays the same: hide before the animation, show after hideAnimation and before the buttons are re-enabled. The button calls stay where they are, because they are separate steps. Making the helper package-private lets a test in the same package call setInputsVisible(false) and then true, and check that all four fields change together.